When notifications are disabled, the daily feed fragment inserts a hint item into the incoming news list by casting it and mutating it in place. This breaks, or corrupts the caller's data, if the list is not a mutable ArrayList or is shared elsewhere. The caller's list should stay untouched, while the hint still reaches exposure logging.

Right now, when areNotificationsEnabled() returns false and list is non-empty, the code casts list to ArrayList<NewsModel> and inserts a HintNoticeItem("notice") at index 1. That cast probably fails at runtime if the caller passes an immutable or other non-ArrayList List. Even when it succeeds, it alters a list the caller may still hold, so the hint could show up twice or leak into cached data. logExposure then receives that same mutated list.

I'll build a fresh ArrayList copy of list, insert the hint into the copy, and pass the copy to logExposure, leaving list untouched. Copying is cheap and avoids needing to know what concrete type every caller supplies. The non-empty guard still keeps index 1 valid, since a one-element list allows insertion at 1. submitList still takes newList, so I am not changing what the adapter receives. A test should pass an immutable list with notifications off, check that no exception is thrown and the input is unchanged, and check that the list logged has the hint at position 1.